The coupon list screen shows stale data when the user comes back to it. After a usable coupon is spent elsewhere and the screen is reopened with a new intent, the usable tab still lists it, because reloading asks for the next page instead of starting over. Each reload of a tab should begin from the first page, so used coupons leave the usable tab and show up under the used tab.

Each tab in UserCouponListPresenter has its own pager: usablePager, usedPager and expiredPager. The comment in loadExpired says a load always asks for the pager's next page, so reselecting a tab keeps paging rather than restarting. That is fine for scrolling further down a list. But when the fragment reloads through loadCurrentTab, probably on resume after a new intent, the pager has already moved past page one. So the fresh first page never comes back, and a coupon whose state has changed stays where it was.

I'll give the presenter a way to set all three pagers back to page number 0, which means the next request fetches the first page. loadCurrentTab will call it before loading whichever tab is selected. I'm resetting all three, not just the current one, because switching to another tab after a reload should also show current data. The used tab is the case that matters here, since it has to pick up the coupon that just left the usable tab. One thing still needs a look: whether tab selection also goes through loadCurrentTab, because then reselecting a tab would now restart it, which the loadExpired comment no longer describes. I also need to check that a first-page result replaces the list rather than appending to it, or the usable list would not empty.

The test sets coupon C0001 to state 2 in the backend store. It then sends a new intent with pause and resume, and waits until the usable list is empty. After that it expects the used tab to show both the 5-yuan coupon and the one already used.